The tag editor, and several other screens, navigate back and look up views through an unclear helper reached via `com.google.gson.internal.f`, a JSON library's internal package. Going back should use the standard Navigation calls so it does not depend on another library's internals. The unused `requestId` constant should also go.

In TagEditFragment, after the edited tags are sent with the "action.item.replaced.queue.by.id" media action, the screen returns by calling `com.google.gson.internal.f.f(this@TagEditFragment).popBackStack()`. That class sits in a JSON library's internal package and has an unclear name, so the back navigation hangs on an odd dependency. The same helper is used elsewhere: `f.f` for getting a NavController, and `f.e` for view lookups in other fragments. I'll switch this call to `findNavController()` from androidx.navigation.fragment. The result stays the same: a `popBackStack()` once the action is sent.

The companion object with `requestId = 0` looks unused, but I'd search the project for any reference before deleting it. ThemeChooserFragment has the same constant, so the same check applies there. The Java listeners should use `NavHostFragment.findNavController`. A test should check that confirming a tag edit sends the replace action and then pops back exactly one step.